The level controller has a private helper called `setHeatState` that turns gameplay controls on and off. It enables or disables the toggle action view and the mode switch, and it activates or deactivates the sequence. Neither the name nor its third parameter, `isAutoAdvance`, says what the helper actually does, so every state transition that calls it is hard to read and easy to misuse. The helper and its parameters should be renamed so the intent is obvious at each call site, without changing any runtime behaviour.

Right now `setHeatState(isToggleEnabled, isModeEnabled, isAutoAdvance)` gets the toggle view, the mode switch and the sequence, and applies the three flags to them. When the last flag is true it calls `seq.activate()` on a non-null sequence, and otherwise it calls `seq.deactivate()`. It is called from many state transitions: resuming the game, entering game over, leaving play, the various mode-switch branches, the restart-on-fail hint path, and the general reset that also clears the command line and match counters. In every one of those places it is paired with `setControlsSelected`, which uses the same three-boolean shape.

The trouble is naming, not logic. "Heat state" doesn't describe anything the method touches, and "auto advance" misdescribes the third flag. That flag doesn't advance anything; it decides whether the sequence is active. A reader who sees `setHeatState(false, true, false)` next to `setControlsSelected(false, false, false)` can't tell how the two calls relate. The intent is simpler than the names suggest: one call chooses which controls are enabled, the other chooses which are selected.

I plan to rename the method to `setControlsEnabled` so it matches `setControlsSelected`, and to rename the third parameter to `isSequenceEnabled`. The first two parameter names, `isToggleEnabled` and `isModeEnabled`, already fit the new name and stay as they are. Another option would be splitting the helper into three separate setters, or passing a small flags object instead of positional booleans. That would touch every call site more heavily and could change the order in which the views are updated. A rename keeps the blast radius minimal, and the matching names make the pairing with `setControlsSelected` read naturally.

Because the method is private, every caller has to be in this class. I'll update each call site with its arguments in exactly the same order and with the same values, so no transition changes what it enables. That includes the play resume with all three true, the reset and game-over paths with all false, the mode-switch branches that only keep the mode enabled, and the restart-on-fail branch with all true. Inside the body, only the reference to the renamed parameter changes: the null check on `seq` and the activate/deactivate choice stay as they are. I'll still search the class for any leftover reference to the old name, including comments or strings, so nothing stale remains.

There are few edge cases, since behaviour is meant to be identical. The only risk is accidentally swapping or changing a boolean while editing a call. I'll compare each call's argument tuple before and after, paying particular attention to the mode-switch branches, which set mode 1 or mode 2 but pass the same flags. The null guard on the sequence stays as it is, so levels without a sequence behave as before.

For testing, behaviour should be pinned down rather than names. For a representative set of transitions, such as entering play, pausing into a mode switch, failing with `Options.restartOnFail` set, and game over, a test should check the enabled state of the toggle view and the mode switch and whether the sequence is active afterwards. Those results must match what the code produced before the rename.